The popup classes size themselves with bare numbers passed to setWidthAndHeight, such as -2, -2 in ExchangeEwmPop. A reader has to remember what those numbers mean. Make each popup state its sizing by name, keeping the current behaviour exactly the same, so the code reads plainly.

ExchangeEwmPop builds its CommonPopupWindow with setWidthAndHeight(-2, -2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content in both directions, but nothing at the call site says so. The same bare-literal pattern shows up across the other popups. Some pass -2, -2 and some pass -1, -1 (MATCH_PARENT). A few even carry comments explaining what -1 means, and a named constant makes those comments unnecessary. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. This file has no such comment to update, while two of the MATCH_PARENT files do.

I considered adding local constants or a helper on the Builder. I'm not doing that. The framework constants are already the standard names, and using them changes nothing at runtime because the values are identical. Nothing else in this file needs to change. There is no behaviour to pin down in a test beyond confirming that the popup still wraps its content.